On the mama screens (basic info, checkups, childbirth info, postpartum progress and memory notes), turning the device while a second-child screen is open loses track of the child. The title drops its "（2人目）" suffix, the record being viewed or edited can go missing, and a save can land on the wrong child or on no child at all. Each of these screens, and the screens it opens, should keep its child, record and note kind across a rotation, so that what the user enters after turning the phone is saved for the right child.

Today these activities do their setup in onCreate only when savedInstanceState is null or empty. That means reading "page" from the intent, appending "（N人目）" to the title, unpacking the serialized resultMap and, in MamaChildbirthInfoLookActivity, wiring the edit button's listener. On a fresh open that works. On a rotation, Android recreates the activity with a non-empty bundle, because the views store their own state in it. The whole block is then skipped. page stays 0, resultMap stays empty, and the title shows the bare layout text. The child info look screen goes further: in the restore branch it resets jsonText to "" and never registers mamaChildbirthInfoEditListener, so its edit button stops doing anything.

The fix I want is to drop that guard and always take page and resultMap from the intent. The intent is delivered unchanged to the recreated activity, so it is already the reliable source. The other option the code points to is writing page and the map into onSaveInstanceState and reading them back. That would copy state the intent already carries, and it would need a save/restore pair in every screen. In the progress edit and look activities, and in the child info look activity, the body stays as it is and only the outer condition goes, along with the jsonText reset. The other screens in the flow (basic info look/edit, checkup list/add/look, progress dates, memory note list/look/edit) probably use the same guard and need the same treatment. I still need to check each of them.

Edge cases. The title is built by appending to the layout's text. Since the layout is inflated again on recreation, appending again should not double the suffix. I should confirm that no title TextView keeps its text across recreation. Prefilling fields from resultMap on every onCreate looks like it would overwrite what the user typed. But view state is restored after onCreate, so their input should probably still win over the prefill. The page == 0 path stays as it is.

For tests, I'm adding a helper to the test class that recreates an ActivityController, waits for loading, and returns the new activity. This stands in for a device rotation. Each test opens a screen for child 2, rotates it, and checks the title. It then goes one screen deeper, rotating each child screen the test opens except the progress add screen, and saves through it.

The tests pin down a few things. The title keeps "（2人目）". On the checkup list, the comment prompt stays GONE because child 2's basic-info weight is found. A checkup with a picked date reads back as "2024/3/5" with weeks "20" after a rotation, and deleting it leaves child 2's list empty. The childbirth date and time save as "2024/5/10 9:30" under child 2. The bath date saves as "2024/6/1". A progress history entry opened and rotated still shows "1ヶ月" with a visible delete button. Its edit screen still shows "1ヶ月" and saves a weight of 55.0 onto the same single record. The memory note look screen keeps its kind ("妊娠が分かった時のママの気持ち") and saves NOTEKIND 2 with the typed text.

Every save is checked by reading back the stored JSON for child "2". That catches a save that went to child 0 even when the screen looks correct. The progress add screen is not rotated in these tests. It is only used to create the record that the later steps open.